The condensed card binder still uses the old card model type and the old `Bind` entry point. Other binders are being moved to the unified `Card2` card model and to the current `CardRenderer` contract, so this binder no longer fits with them. It should render the condensed card variant through the current renderer API. Its behaviour must not change: it stays a content-less, full-width click target that reports an empty action.

`CondensedComponentBinder` implements `CardRenderer.StandardCardRenderer<ComponentDetail.CardVariant.CondensedCard>` and overrides `Bind`. It draws an empty `Card` whose click goes to `emitEmptyAction`. That function sends a `ComponentAction` with `ComponentAction.Action(null, Uri.EMPTY)` to `actionHandler`. The sibling binders are moving their type parameters to `Card2` and overriding `Render` instead of `Bind`, and the stacked condensed binder now targets `Card2.CardVariant.CondensedCard`. So this one has to follow, or it will probably stop compiling against the renderer interface.

The fix is mechanical. I swap the `ComponentDetail` import for `Card2`, retype the generic in the supertype and in both method signatures, and rename `Bind` to `Render`. I'm keeping the empty-URI action exactly as it is, with no fields read from the data. I still need to check that nothing else calls `Bind` on this binder directly, and how it is registered with the renderer. A test should render it, click it, and check that the handler gets exactly one action with a null title, `Uri.EMPTY`, and the same `componentData`.